The account screen test checks that an edit saved elsewhere (result 22) is shown again, but it only looks at the first name. If a child is added in that edit, nothing confirms that the kids section appears with the child's name and gender after returning. Cover that case too, so a regression in refreshing the children list is caught.

Today the test changes the session user's first name, feeds result code 22 back to the activity via receiveResult, and asserts the result code and the first-name label. The refresh path on result 22 probably re-renders the whole account, children included. No assertion covers the children, though, so a refresh that only updated the name fields would still pass. I want the same scenario to also add a child to the session user before the result comes back, so one round trip exercises both parts of the re-render.

I'll add a Child named "Noor" with a null date and ChildSex.Female to session.getUser().children. I'll then assert that my_account_group_kids is VISIBLE, that child_label_name reads my_account_kid_name formatted with "Noor", and that child_label_gender reads my_account_kid_gender formatted with the account_expect_girl string. That pins the sex-to-label mapping for a girl. The null date is an edge case the rendering has to tolerate. This needs imports for Child and ChildSex, and I'll update the comment to mention children. No production code changes here.